The product payment screen no longer builds. Its view callbacks for the pay result, the coupon list, the default address and the payment parameters no longer match the shapes the shared order/payment view contracts now declare. Those contracts allow nullable map values and nullable entities. The screen needs to implement them again so the module compiles. Its behaviour must not change: the result-page routing by goods kind, automatic coupon selection, the default-address display and starting payment only when there is an order ID.

ProductPayActivity overrides payCallback with a nullable Map<String, Any>. It overrides getGoodsCouponList, myAddressDefault and profilePicture with non-null entity parameters. The contracts now hand over a non-null map of String to nullable values, Map<String, Any?>, and nullable entities. Kotlin requires override parameter types to match exactly, so each of these methods now overrides nothing. The other order screens implementing the same payment callbacks (MyOrderActivity, MyOrderFragment, OrderDetailsActivity, OrderDetailsLogisticsActivity) are moving to exactly these shapes. So I align this activity with the contract and don't bend the contract back toward one implementer, which would break all the others.

The catch is that the bodies use these parameters directly: entitys.useList in the coupon callback and entity.orderId in profilePicture are dereferences, while the address callback assigns address = entity. With nullable parameters, I still need to check each body compiles and decide how a null entity should behave; a safe call or an early return is probably right, rather than letting it crash. The bean map stays read-only here, so the nullable-value change affects only where values are read out of it. Tests should pin the behaviour down. goodsKind "0" routes to CouponsResultEquityActivity, and any other kind routes to ProductPaySuccessActivity. The first usable coupon is applied when useList is non-empty. An empty orderId in profilePicture starts no payment.